The routine fragment casts `resourceState.data` to `RoutineResponse` even though the data already has that type. Sibling K12 callbacks do the same with `Contents`. These redundant casts produce compiler warnings and hide real typing. They should go, and behaviour should not change.

In `K12RoutineFragment`, the success branch takes `resourceState.data` and explicitly casts it to `RoutineResponse` before filtering by course_id. This only compiles cleanly as a no-op if the resource state is already typed with `RoutineResponse`, which is probably the case now. The `as` is therefore redundant, and the warning adds noise. Dropping the cast lets the inferred type flow through. The import of `RoutineResponse` is then unused and should go too.

I'm doing the same cleanup in the neighbouring K12 code: `NextPlayCountdownTimer`, `DeleteWorkInfoCallback`, `DownloadVideoCallback` and `DownloadResourceUrlCallback` cast list elements to `Contents`. That suggests `contentList` and the adapter's `dataList` are typed as `Contents` lists. I still need to confirm each collection's declared type, because if any is wider, removing the cast breaks compilation rather than behaviour. Nothing new needs testing. A build with no new warnings and the routine list still filtering by course_id is enough.